The ad view on the result pages reports failures to its host at the wrong moment. When a user taps a loaded ad, the host is told the load failed. When a load really fails, the host hears nothing. Also, if the same view loads a second AdMob ad after an earlier AdMob ad, the shared ad container is not in the place the code expects, and binding the new ad can break. The host should get "failed" only on a real load failure and never on a click. A view that is reused for a second load, including one AdMob ad after another, should show the new ad correctly.

Today loadAd registers an AdCache listener whose onAdFailed body is empty, while onAdClicked calls loadCallback.onAdFailed(). So a click on a successfully loaded ad looks to the host like a failure, and a genuine error is silently dropped. The fix is to move the notification from onAdClicked into onAdFailed, keeping the null check on loadCallback. onAdClicked is left empty, because nothing in this file's contract asks for click reporting. A test should pin down that clicking the install button on a loaded ad leaves only "loaded" in the host's record, and that a forced load error yields exactly "failed".

The AdMob path has a second problem. For content and install ads, the code calls adLayout.removeView(pingstartContainer) and then adds the container to admobContentView or admobInstallView. That only works the first time. After one AdMob ad, the container already sits inside a wrapper, so removing it from adLayout does nothing. Adding it to a wrapper then hits a view that still has a parent, which Android probably rejects with an exception. I could track which wrapper holds the container, but the simplest fix is to detach it from whatever its current parent is, cast to ViewGroup. That covers adLayout and either wrapper alike. A test should load an AdMob content ad twice into the same view and check that the container ends up in the content wrapper without a crash.

Reuse also leaves isAdmobAd stale. It is only ever set to true, so after an AdMob ad it would stay true for a later non-AdMob ad. I reset it to false at the start of loadAd, next to adLoaded, and the comment there should say so. Non-AdMob networks probably still expect the container in adLayout, and the removeView calls assume the container has a parent. Whether a later non-AdMob load moves the container back out of a wrapper still needs a look.